Save-data handling in the game-data class hardcodes the record store name "sango2_RMS" and the version number 10000 in several places across saving and loading. Other configuration values are likewise hardcoded all over the project. The save name and version should come from the project's shared configuration, so retargeting the game or bumping the save format touches one place and cannot drift out of sync.

Right now saveRMS writes the short 10000 as the first field, then game_Stage and a level value, and stores the result under "sango2_RMS". readRMS checks that "sango2_RMS" exists and builds the same vector layout with 10000 first. It loads the record and compares field 0 against 10000. On a mismatch it deletes the store and clears RMS_Exist. The name shows up four times and the version three times. If someone bumps one literal and misses another, the game keeps wiping valid saves, or writes a version it then rejects.

I'll point every use at GParam.RmsName and GParam.RMS_Version. This fits what I'm doing across the project, where paths, canvas size, limits and key codes already move into GParam. The version constant needs to be typed so add2WriteRmsVector picks the same overload as the old (short) cast. Otherwise the serialized width changes and the header no longer lines up with what existing saves contain. The comparison in readRMS now reads GParam.RMS_Version, and that is the only thing deciding whether a save gets discarded. A test should save, read back, and find game_Stage and the level intact. After changing the constant, a read should delete the old record and leave RMS_Exist false.